The home screen's toolkit dispatch only accepts a non-null title, but some toolkit entry points probably cannot guarantee one. The sub-toolkit screen also calls it with an argument name it does not have, so the project does not build. Toolkit taps, including recruitment, should work whether or not a title is available.

Right now `handleToolkitFunction(key, type, title)` takes `title: String`. It passes that title down to `openRecruitment` and then `openRecruitmentWithUuid`, which require a non-null String too. `SubToolkitFragment` is being moved to adapter listener bridges and will call it with `title = getString(item.nameRes)`, where it used to pass `nameRes =`. That label lines up with the real parameter, and `getString` returns a non-null String, so the build does not break on the type either. I expect some caller, possibly Java code or a config-driven title, hands over a value that can be null. With a non-null Kotlin parameter, a null from Java would fail at the call instead of being handled.

I would rather make the title nullable along the whole chain than force every caller to invent a fallback string, because the dispatcher only forwards it. Changing only the public function would just move the mismatch down to `openRecruitment`, so all three signatures change together. Behaviour otherwise stays as it is: `type == 2` still shows coming soon, mall ids other than 21 and 22 still return early, and uuid and lang are still appended as before. What still needs a look is where the title finally lands, such as an intent extra or a toolbar, which must tolerate null. A test should check that a recruitment key with a null title does not crash and that `type == 2` still short-circuits.